Several table classes (AirCRow and its siblings for DAEty, DCEty, DSEty, DUEty and DLoadEty) repeat the same row boilerplate: the id and regTime column list, the CREATE TABLE statement, and the cursor copy. Each copy differs only in its table name. Any fix to that shape has to be made in every place. Each table should declare only its name, and the schema should behave as it does now.

Today AirCRow extends DatabaseRow and overrides getTableName to return "DAirCEty". It also overrides getColumnNames to return id and regTime, builds "CREATE TABLE [DAirCEty] ( [id] INTEGER PRIMARY KEY, [regTime] TEXT)", and its fromCursor wraps the cursor in a new AirCRow. The other id-only tables are the same code with a different name. Subclassing them from one another, or copying a template, would keep the duplication. So I move the shared behaviour into a single DatabaseRow subclass in the framework package that takes the table name as a constructor argument. Each table row keeps its no-arg and Session constructors and passes its name up.

The public Cursor constructor on each row class goes away. Any caller that builds an AirCRow straight from a cursor still needs a look. fromCursor will now return the shared base type carrying the same table name, not an AirCRow. Code that casts that result to the subclass probably needs checking. A test should pin down the table name, the two column names and the exact CREATE TABLE text for each table. It should also check that a row made by fromCursor reports the same table name.